Two scenarios in JobsTest pin down behaviour we no longer want to guarantee. One rejects "bold" and "reset" as team colours with the usage message. The other expects a member's ally chat to keep reaching allies under the old team prefix after the team is deleted. The suite should assert only the intended team and ally behaviour.

Right now the team-colour part of the test runs "Alice: /team color bold" and the admin "/srnksmp admin Blue color reset --confirm". It expects usage_team_color for both Alice and the console, and expects the Blue prefix to stay "&7[&cBlue&7]&r". Later, the ally-chat part has Dave run "/ally chat", Alice run "/team delete" twice, and Dave say "still here". It expects Erin to see the message with the "&7[&fBlue&7]" prefix. That means ally chat survives the deletion of the sender's own team and still carries its name, which looks more like a side effect than a design.

I'm dropping both blocks rather than rewriting them, because no production code changes with this and I don't want to lock in a different answer for these edge cases yet. Whether formatting codes are valid colours, and what happens to a member's chat mode once their team is gone, can get their own tests once they are decided. Everything around them stays as it is: the colour and name change assertions, the teammate-attack check, and the /allychat toggle checks. The test should still pass with the remaining flow intact.